The product row binding crashes whenever the bound model is null, or its price or amount is null. It calls Double.parseDouble on those values unconditionally, and parsing null throws. Rows can be bound before the data arrives, or with incomplete data, so the list must not crash. In those cases the total price text should simply stay empty (null).

Right now the binding's executeBindings computes modelPriceValue and modelAmountValue with Double.parseDouble on modelPrice and modelAmount. It then builds modelTotalPriceText from their product plus the iqd string. It does this without checking for null. When the model is absent, or either field is null, parseDouble throws and the row fails to bind. The old-price text gets away with it because string concatenation tolerates null. The multiplication has no such fallback.

I'll guard the whole total computation so it runs only when both modelPrice and modelAmount are non-null. Otherwise modelTotalPriceText keeps its default, which is probably null. A null model already leaves both locals null, so one check covers that case too. I'm not trying to handle non-numeric strings here, since parseDouble would still throw on those. That is a separate question. The department-name fallback logic stays as it is.

A test should bind a null model, then a model with a null price, then one with a null amount. None of these should throw, and the total text should be empty each time. It should also bind valid values and check the product plus the currency suffix.